The multi-type list fragment base class depends on opaque names that say nothing about what they do. Its item wrapper implements an interface imported as `m6.a_2`, exposes its view type through a method called `a()`, and hides its payload behind a getter. The adapter's multi-item support expects the library's own multi-item entity contract. The wrapper should conform to that contract, with a readable item type and data. The content root should also be set through the base fragment's container setter. Without this, the list code is hard to read and does not line up with the adapter library it uses.

Right now `ItemWrapper` implements `a_2` from `m6`, and its method `a()` returns the stored item type. The adapter's `convert` looks up a binding with `item.a()` and passes `item.getData()` to the binder. `BaseMultiItemQuickAdapter` from the chad library works with `MultiItemEntity`, whose `itemType` is what the adapter matches against the types registered through `addItemType`. `a_2` is probably the same contract under a name that can't be read, but I can't confirm that, and `m6` is unclear. So I'm switching to the library's `MultiItemEntity`, not keeping a local alias, and the wrapper's type will then be exactly what the adapter reads when it picks a layout.

`MultiItemEntity` declares `itemType` as a property, so I'm turning the private `itemType` field into `final override var itemType`. I make it final because `ItemWrapper` is open and subclasses should not redefine how the type is reported. `data` becomes a public `val`, so callers write `item.data` instead of calling `getData()`. The `init` block still assigns both fields from the constructor arguments. In `convert`, the lookup becomes `itemBindings[item.itemType]`. The behaviour where an item with an unregistered type is skipped silently stays as it is. The comments that mention `a()` need to say `itemType` instead.

In `bindContentView`, I'm calling `setContainer(...)` in place of assigning `this.container`. The `BaseFragment` API probably exposes it as a setter, and that still needs a check, like other `BaseFragment` renames such as `onBackPressedSupport`. Any subclass or other caller that uses `getData()` or `a()` on `ItemWrapper` also needs updating. A test should check two things. Each wrapper's `itemType` should select the layout registered for that key, and the binder should receive the wrapper's data. A wrapper whose type has no binding should stay unbound and raise no error.